Our Robolectric tests start the app by building SplashActivity directly, using a hand-made MAIN/LAUNCHER intent. Nothing checks that the manifest really routes a launch to the splash, so a manifest error could pass unnoticed. The tests should start the app the way the system does: from the package's real launcher intent, opening whichever activity the manifest names, and checking that it is the splash.

Today SplashActivityTest calls Robolectric.buildActivity(SplashActivity.class, AppStart.launcher()). AppStart.launcher() returns a bare intent with ACTION_MAIN and CATEGORY_LAUNCHER and no component, so the class under test is hard-coded. If the manifest's launcher entry pointed somewhere else, these tests would still pass. I want launcher() to return the package manager's getLaunchIntentForPackage for the application's own package. That intent carries the component the manifest declares. I also want a helper in AppStart that builds an ActivityController from any intent by resolving its component class name. AppStart.launch already does that class-name lookup for the screen the splash opens, so I can move it into a shared build(Intent) method and use it both for the launcher intent and for the splash's next started activity. An alternative is to keep passing SplashActivity.class and only assert the intent's component. I don't prefer it: the activity that actually runs should be the one the manifest resolves.

In SplashActivityTest both tests switch to AppStart.build(AppStart.launcher()). The Robolectric import goes away, and the methods need throws Exception because build can throw ClassNotFoundException. The no-ad test should assert that the built activity is a SplashActivity, so a manifest regression fails right there. The failed-startup test stays the same apart from how it builds the splash. It still checks that the splash is finishing and that nothing is started. Other callers of AppStart.launch may also need a look after the shared helper lands.